The export-overwrite confirmation in BackupExportListener uses button listener classes that are named differently from the backup dialog listeners used elsewhere in the settings screens. The settings code is being brought onto one consistent set of classes and resources. This dialog's Confirm and Cancel buttons should use the backup confirm and cancel listeners, so the dialog still builds and behaves as before.

Right now BackupExportListener, when it needs the user to confirm overwriting, builds an AlertDialog. The dialog has title 2131427510, message 2131427512, and the usual Confirm/Cancel strings 2131427486 and 2131427487. The positive button is wired to ExportOverwriteConfirmListener(this) and the negative button to ExportOverwriteCancelListener(this). The neighbouring listeners are being moved onto new listener names in the same pass: ConfirmPreferenceListener now gets reset listeners, and BackupPreferenceListener gets restore and dismiss listeners. So this dialog should point at BackupConfirmListener and BackupCancelListener, each still constructed with this.

I keep the rest of the dialog as it is: the builder, the resource ids, and create() followed by show(). Only the two listener types change, not the button order or labels. Whether the old classes can be deleted still needs a check for other callers. The new classes have to accept a BackupExportListener in their constructor. A test should show that confirming runs the overwrite export and that cancelling leaves the existing backup untouched.